The GlobalPrefs accessors come in two naming styles: getLong2, putInt2 and putString2 sit alongside getLong, putInt and putString. Callers such as the column list's red-dot and "last updated" logic, comment timestamps and chat message times go through the "2" variants. We want every caller on one consistent set of accessors. Stored values like the server time offset and column reminders must still read the same as before.

In this adapter, three places read from GlobalPrefs through getLong2. Two of them read the per-column reminder timestamp under "COLUMN_REMIND_" plus the column id. That value is compared with f_lastUpdate to decide whether the red dot shows, and the dot needs both values to be positive and the update to be newer. The third read gets "long_time_stamp", the offset added to System.currentTimeMillis() in formatUpdateTime before dividing by 1000. The same getLong2("long_time_stamp") pattern appears in comment creation, chat message creation, the weekly hero date range and the honor timeline cursor. HonorTimeFragment also writes through putInt2 and putString2.

I move every caller onto getLong, putInt and putString instead of keeping two parallel families of names. The thing I must check first is that getLong returns the same value getLong2 did for these keys. That means the same backing store, the same key handling and the same default when nothing is stored. Otherwise the offset could change, or the red dot could break silently, because a missing reminder currently falls through the timestamp > 0 check. The "2" variants probably get removed from GlobalPrefs once no callers remain, so I need to search the whole project for remaining uses. A test should store a reminder time and a "long_time_stamp" offset, then check that the red-dot decision and formatUpdateTime's "刚刚更新" threshold stay the same.